The image-loading listener for the main pager names its callback parameters with bare placeholders like `s`, which say nothing about what they hold. Rename them so the image URI is obvious to readers, matching the naming cleanup in other callbacks, with no change in behaviour.

Today MainPagerImageLoadListener implements the four ImageLoadingListener callbacks with a first parameter called `s`. Only onLoadingComplete has a body: it shows fragment.lotteryImage when the bitmap is non-null and the fragment is not detached. The `s` parameter is never read, but it still hides what the callback receives, which is the URI of the image being loaded. I am renaming it to `imageUri` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so all four read the same way.

This is a rename of parameters only, so the method signatures stay compatible with the interface and no caller needs to change. I am leaving the bodies and the visibility logic as they are. Other callback classes are getting the same kind of cleanup, such as `s`/`s1` becoming `method`/`result`. A test would only need to confirm that a non-null bitmap on an attached fragment still makes the lottery image visible.